In the user's game list, three things misbehave. A row whose expiry date cannot be parsed crashes on formatting when it should just leave the first-release icon hidden. Every row's download handling reports to the first game bound instead of its own. The one-time auto-install in status 9 skips a game whose package name merely appears inside an already-recorded name. Each row should handle its own game correctly.

In the row-binding code, expTime is parsed inside a try/catch that only prints the exception, and then sdf.format(expTime) runs regardless, so a bad date string leads to formatting a null date instead of a plain hidden icon. I want date2 to be an empty string when expTime is null. Then date1.compareTo("") is probably never negative (only an empty date1 would give zero), so the else branch runs and hides sfIcon, which is the intended fallback. The download listener is created only when downloadListener is null, so the first bound row's game id and gameItem holder are shared by every later row, and recycled rows report progress to the wrong game. Creating a new GameDownloadListener on each bind fixes that. I keep the field assignment rather than switching to a local, because other code may still read the field, and that needs a look.

For status 9, PACKEG_NAME holds names each ending in ";". The current name.contains(packageName) gives false positives, for example "com.a" matching inside "com.ab;". Prefixing ";" to the stored list and searching for ";"+pkg+";" checks whole entries, and it also matches the first entry. Tests should cover an unparseable expiry (no crash, icon gone), two rows holding distinct listeners, and a prefix-overlapping package name still being installed once.